The view-holder helpers that list adapters use to fill rows are named with an unexplained "2" suffix: setText2, setTextColor2, setEnabled2, setActivated2 and setOnClickListener2. Nothing in the code says what the "2" means, and no unsuffixed version of these setters sits beside them. Anyone writing a new adapter has to guess or look up the odd names. Please give these helpers the plain names people expect (setText, setTextColor, setEnabled, setActivated, setOnClickListener) and update every screen that uses them. Rows must look and behave exactly as they do now.

RecyclerViewHolder has several small setters that look up a view by id with findView, apply one property, and return the holder so calls can chain. setText2 sets a TextView's text, setTextColor2 its colour, setEnabled2 and setActivated2 the matching View flags, and setOnClickListener2 attaches a listener. Their bodies are fine. The problem is only the suffix. It carries no meaning that I can find, and it makes every call site read as if some other variant exists. Neighbouring helpers such as setVisible, setImageRes, loadImage and setItemOnClickListener have no suffix, so the naming is also inconsistent within the same class.

I will rename the five methods in place and keep their signatures and bodies exactly as they are. One option is to add the plain names as thin wrappers and deprecate the suffixed ones. That would shrink this step, but it would leave two names for the same thing, and new code would keep picking up the old one. The suffixed methods are only used inside this project, so a clean rename with every caller updated is the simpler end state. Before doing it I still need to check that the holder has no existing method with one of the new name-and-parameter combinations. If setText(int, CharSequence) or setOnClickListener(int, View.OnClickListener) already existed, the rename would not compile, or it would silently route calls somewhere else. Other overloads of the same name, if any, should not matter: callers pass Strings, ints and listeners, so the CharSequence, int and View.OnClickListener parameters are what get chosen.

Every caller has to move in the same step. In OrderDetailAdapter2 that covers the order number, the two price fields, the status text and colour, the tv_kefu and tv_wuliu listeners, and the empty-state text in onBindLoadingView. ToyAdapter, GashaponDetailFragment, MixDetailActivity and SysMessageActivity use the same setters. Other adapters probably do too, so I will search the whole project for each old name rather than trust a list. A leftover call will at least fail to compile, which makes a missed site easy to catch.

Behaviour has to stay identical, and that includes the recycling-sensitive parts the comments describe. In OrderDetailAdapter2, the branch where item.money is exactly 0.0f must still clear tv_price2 to an empty string. The colour index must still be 1 only for status 2. When sendId or sendCode is empty, tv_wuliu must still get the no-op listener so that a reused holder does not keep another order's logistics target. Since only method names change, these fall out naturally, but I want them kept untouched. The same goes for ToyAdapter setting colour and activation in both branches, and for SysMessageActivity attaching the bn_check listener only when the button is visible.

The renamed methods still return RecyclerViewHolder, so any chained calls elsewhere keep working. Javadoc or comments that mention the old names should be updated along with the code.

For tests, a successful build of the whole project is the main check that no caller was missed. Beyond that, a bind test on OrderDetailAdapter2 would be worth having. It should confirm that a free-shipping order after a charged one leaves tv_price2 empty, that status 2 gets the second colour while any other value, including one outside 0 to 4, gets the first, and that clicking tv_wuliu on an order without send details does nothing. A similar check that ToyAdapter's like colour and activated state flip correctly across reuse would cover the other setters.